In CpuDecoder the decode path hands the image processing settings to a package-qualified name instead of the decode job, and the cleanup in the finally block reads them back from that same place. The settings should travel with the job. They must be released correctly after each frame so decoding builds and processes frames with the intended settings.

Right now the frame decode configures `decodeJob` with pixel type, output buffer and size. The settings from `this.settingsProvider.getSettings().retain()` go to `de.lanteno.red.ImageProcessingSettings(...)`, a fully qualified reference that is not the job at all. The finally block makes the same mistake when it fetches the settings to pass to `ImageProcessingSettings.safeReleaseImageProcessingSetttings`. So the job never receives the retained settings, and the release does not target the job's settings either. That is probably a mechanical slip, where a package prefix replaced the variable name. I'll call `decodeJob.ImageProcessingSettings(...)` as the setter next to the other job setters, and the no-arg getter in finally, so that the retain pairs with the release.

Edge cases: if the decode fails, the finally block still runs. It releases the settings through the job and then calls `VideoDecodeJob.safeDeleteVideoDecodeJob`, and release happens before delete. Nothing else needs to change. A test should check that a decoded frame reflects the provider's settings, and that their retain count is balanced after both successful and failed decodes.